SearchScreen is hard to read because its names describe the wrong things. The command labelled from code 38 that starts a search is called a select command. The ActionHandler that holds the search box is called a renderer. The painting helper is just paintContent2. The boolean on key events is named pressed. Readers also meet pageData, getSelectedBytes and Application.tgu for what are really header title glyphs and the shared base view. I want the names in this screen, and in the shared pieces it uses, to say what they are, with behaviour left exactly as it is.

Right now SearchScreen keeps two MessageEvent commands. One has id 1 and label codes 33 and is the open command. The other has id 2 and label codes 38. When the screen has no results yet, that second one is what showMenu puts forward, and it is the command that starts a query. It is still called selectCommand, which makes it read like it selects a result. The field renderer is either a CachedPage or an ActionHandler. Its real job is to hold the TextInputField, and its height is the box height plus storePrefix times 30. So it is the input area above the results list, not a general renderer. I'll rename the two to searchCommand and inputArea. The comment in onKeyEvent about keys that "go to the renderer" should say the input area instead.

paintContent2 lays out and paints the input area and then the results list. paintInputAndResults says that directly. Its callers are paintContent and the empty-results branch in reset, which paints into offscreenImage when lowMemory is off. Both keep calling it in the same order. In the command handler, the local cn holds the label codes 40 that go on the id 4 command while a search is running. From the surrounding comment, that command is the stop command, so I'll call it stopLabel.

The onKeyEvent boolean is passed straight through to super.onKeyEvent, resultsList.handleKey and the input area's handleKey. I'm naming it repeated, which is probably what the base class and handlers mean by it. I still need to check GameScreen's declaration and the handleKey signatures before I commit to that. Since the value is only forwarded, the rename can't change the routing. Keys -1 and -2 still try the results list first and fall back to the input area. Everything else goes straight to the input area.

Some names here belong to shared code, so those renames have to land in every file at once. GameCanvas2's pageData field becomes titleChars, because it holds the glyphs drawn in the header. MainMenu.getSelectedBytes becomes getSelectedTitle, and the HomeMenu lookup it wraps becomes getPageTitle. Application.tgu becomes Application.baseView, which SearchScreen.buildContent and GameCanvas2's constructors both read. I'll need to search the whole project for every other user of these names. Subclasses of GameCanvas2 that assign pageData will break the build if any are missed. A compile error is the easy case. A string or reflective lookup would slip through quietly, so it's worth a quick search too.

I'm not tempted to add wrapper methods or keep the old names as aliases. The project is small and everything is compiled together. Keeping two names for the same thing would just bring back the confusion I'm trying to remove. The lazy buildContent guard also stays in both paintInputAndResults and onShowNotify. Painting can happen before onShowNotify runs, and that order doesn't change.

There is no behaviour to test beyond the fact that nothing moved. A build that compiles tells me the references are consistent. A manual pass should cover a few things. The search command is the default while the list is empty and the open command is the default otherwise. An empty query only reshows the input. Starting a search swaps the commands for the stop command and hides the input area. Keys -1 and -2 still scroll the list, and the header shows the selected menu entry's title.